When a request through HttpClient fails partway, the client currently keeps its connection open and may reuse it. The failure can come from writing the request, flushing it, reading the response, or sending fewer body bytes than the declared content size. Afterwards the connection is in an unknown state, so the next request can hit leftover bytes or a broken stream. After any such failure the connection should be closed, and the original error should still reach the caller.

Right now the send path writes the request to bufferedOutputStream, flushes it, and calls readAndCheckHttpResponse. Any IOException from those steps goes straight to the caller and leaves the streams and socket as they are. The body-copy path works the same way. When copiedContentSize differs from contentSize, it logs an error and throws "failed to send all data-bytes" without touching the connection. The next call on this client then writes onto a connection where a partial request or an unread response may still be sitting. That is the cause of the problem.

I want one small helper that calls close() and is used from both places. In the send path I wrap the write, flush and read in a try, and on IOException I close and then rethrow the same exception. In the body path I build the exception, close, then throw it.

The tricky part is that close() can itself fail. An unsent body left in the buffer probably makes the flush inside close throw. If I let that escape, it would replace the real cause, so I attach it to the original with addSuppressed. I only catch IOException, so runtime errors pass through as before. Closing on every IOException, timeouts included, is deliberate, because I can't tell how much of the stream was consumed.

Tests should check three things. After a failed read or a short body copy, the client is closed. The caller gets the original exception, with any close failure attached as suppressed. A successful request still leaves the connection open.